When no callback arrives, waitReady() in QihooAmAPI blocks forever: the timeout only rechecks the done flag and then keeps looping. It should give up once the configured wait time has passed since the wait began, returning with isSuccess() false, so callers cannot hang indefinitely.

Right now waitReady() holds the monitor and loops while mDone is false, calling wait(mWaitTime) each pass. A timeout just lets the loop run again, so mWaitTime only caps each single sleep and never caps the whole wait. With no callback the caller hangs for good. Swallowed InterruptedExceptions and spurious wakeups also just go back into a full-length wait. I want a deadline for the whole wait instead.

I take a start time from System.nanoTime(), converted to milliseconds, before entering the synchronized block. nanoTime is used because it is monotonic and wall-clock changes won't bend the deadline. On each pass I compute start + mWaitTime minus now. I break once that is zero or less, and otherwise wait only the remaining time. The check must be <= 0 and not < 0, because wait(0) means wait forever. mWaitTime is still read on every pass, so a setWaitTime call made during a wait moves the deadline, and the comment stays true. On timeout mDone stays false, so isSuccess() probably reports false. The waitReady doc comment needs rewording to match. A test should check that waitReady returns about mWaitTime after it starts when no callback fires, that an early callback still returns at once with success, and that an interrupt does not restart the full wait.